The order-detail view contract has misleading method names. showLoading and hideLoading actually open confirmation dialogs for departing and for cash payment. showOrderStatus means the driver has set off, and showMessage means the order was cancelled. Readers and implementers get confused. The names should say what the methods do, and behaviour should stay the same.

In the OrderDetailContract view interface, the Javadoc has to apologise for the names: showLoading "asks to confirm setting off (a dialog, not a loading indicator)" and hideLoading asks to confirm the cash payment. showOrderStatus is fired by the presenter after the depart call succeeds. showMessage is the subscriber for the cancel call. Both fragments implement these as a SweetAlertDialog for departing, a payment-confirm dialog, speech plus navigation after departing, and, in AndaOrderDetailFragment, a toast and finish on cancel. The names clash with the real loading calls, showLoadingView and hideLoadingView, which makes mistakes easy.

I will rename the four methods to confirmDepart, confirmCashPayment, onDeparted and onOrderCancelled, and keep the signatures unchanged. The caveat comments can go once the names carry the meaning. The change has to reach both fragments' overrides, their internal callers (the tv_begin click, the tagCash branch, and the tag switch cases 5 and 6), and the presenter's view::showMessage method reference and view.showOrderStatus call. Any other implementers of the interface probably need a check too. A test should confirm that a successful depart calls onDeparted and a cancel calls onOrderCancelled.